Several screens reach NovelHelper for things it cannot yet do. The inbox screen wants its visit recorded, so the server time becomes the inbox's last-login time. The category screen wants the statics host looked up again, because the server type may have changed since start. The year-subscription page wants the last pay status kept, not just logged. Some callers also reach the helpers through a getInstance() call. On top of this, syncing the server time should ask the server for the user's info and reset the server clock from that answer. Without these, those screens cannot build or behave wrongly.

Today syncServerTime and syncTime both just call UserStatusHelper.refreshUserInfo(). The doc comment says that answer resets serverTimeMillis and syncElapsedBase, but nothing here ties the reset to that particular request. I want the clock reset to come through UserStatusHelper.ServerTimeCallback. So syncServerTime issues the /user/get_info request itself through HttpClient, with an empty map of parameters and a SimpleUserInfoCallback wrapping the current module and a ServerTimeCallback. The current module is AppUtils.getInstance().getModuleA(). When it is null there is nothing to attach the answer to, so I send no request, and the call quietly does nothing. syncTime becomes a plain call to syncServerTime, so the two cannot drift apart again.

The other additions are small companion members, kept here because callers already go through NovelHelper. Java-style callers use getInstance(), which returns the companion and sits beside the existing instance field. reset() sets staticsBaseUrl again from getStaticsBaseUrl(), which CategoryFragment used to do inline. recordInboxVisit() hands off to InboxManager.refreshLastLoginTime(). payStatus is a @JvmField Int that starts at 0. updateValue stores a value in it, and IntValueObserver calls it for each non-null status instead of logging through PayLogger.

I could have had the fragments call InboxManager or set staticsBaseUrl directly, but one entry point keeps those callers simple. Next to this, InboxFragment no longer records startTime, so I should check whether anything else still reads it. Tests should pin down a few things. syncServerTime sends no request when getModuleA() is null, and sends one to /user/get_info when it is not. syncTime behaves the same as syncServerTime. After reset(), staticsBaseUrl equals getStaticsBaseUrl(). updateValue sets payStatus, which reads 0 before any update. getInstance() and instance return the same object.